In CarRentalActivity, the initial fragment setup calls fragment-manager and transaction methods under unclear short names (n, s, i) instead of the library's documented API. The activity should show its first screen through the standard transaction calls, so the code builds against the library and is readable.

Right now onCreate gets a transaction from getSupportFragmentManager().n(). In the non-deep-link path it builds the fragment with its no-argument constructor, sets movePageListener to this, then calls s(R.id.activity_template_frame, fragment) and i(). Those names are unclear and do not match the documented FragmentManager and FragmentTransaction methods. Judging by what they do, they are beginTransaction, replace and commit. I will switch to those names and keep the behaviour the same: replace what is in the template frame, and commit asynchronously rather than with commitNow or an add. The other screens I am converting, such as CharterActivity, LoginActivity and NotificationActivity, use the same replace-then-commit shape, so the code stays consistent.

The transaction is still created before the deep-link check. I need to confirm that the deep-link branch, which opens the trip list with the path and product type as arguments, still uses or commits it correctly. The same renaming is needed across the other activities, including their createPresenter return types. A test should check two things: a normal launch puts the fragment in activity_template_frame with movePageListener set, and a deep-link launch still opens the trip list directly.